Job type codes are scattered as bare string literals: "0" stands for full-time and "1" for part-time. In the cache loader, the job list, and the job type selector, these magic strings hide what the values mean. They also risk drifting apart if one place changes. The codes should come from one named source, with no change in behaviour.

In CacheServices, a cached job row is rebuilt by reading column 6 and checking whether it equals "1". That boolean becomes the part-time flag in the constructed object. JobListActivity does the same comparison on its own data list and separately compares the search job type with "0" to choose between 全職 and 打工. JobActivity.selectType compares the view tag with "0" and "1" to style the two buttons. All of these hard-code the same pair of codes with nothing tying them together. The natural place for shared names is SearchData, since it already holds the job type. I'll give it full-time and part-time constants and point every comparison at them.

I'm keeping the existing comparison direction, constant.equals(value). That way a null in column 6 still yields false instead of throwing. The values stay "0" and "1", so cached rows and tags in the layouts keep working. The layout tags probably still hold literals and need a look. A test should check that "1" maps to part-time, while "0" and null do not.